During a battle, pressing the free-roam key (R by default) on the battle screen does nothing. The player cannot leave the menu to walk about, and once out, pressing it again does not bring the battle back. Players who want to move during a battle have no working key for it. Pressing the key should toggle between the battle screen and walking freely. The battle's distance warning and forfeit rules should still apply while walking.

Right now BattleScreen's key handler hands every key to the current sub-screen and returns whatever that sub-screen says. A key the menu ignores is dropped there. Forge does not click key mappings while a screen is open, so the free-roam mapping never sees R. My fix is to fall back to the battle's keys when the sub-screen returns false. I will look for the FreeRoamKeyMapping instances in ClientProxy.keyMappings, pass them the keyCode, and still return false. I'm filtering by type rather than keeping a field so that the mappings stay wherever ClientProxy registers them.

The way back is a separate problem. SendPokemonKey shares the key and probably comes first, so with no screen open it takes the press. It needs to pass the press to the free-roam mapping when freeToMoveDuringBattle is set and the battle has not ended. The test helper press should copy the keyboard handler: the screen gets the key first, and mappings are clicked only when no screen is open. The test should check both directions of the toggle, participant.freeToMove, the distanceUntilForfeit warning, and the forfeit once the player walks past the maximum distance.